In the attendance schedule screen, the variables that collect each feed's attendance policy, attendance detail and start and end times have names that do not match what they hold. In the professor branch, the "warning" names hold raw start and end times, and the "start/end time" names hold the week's policy and detail. Anyone reading or changing the STUFeed calls is likely to swap the arguments and break the feeds. I want names, and the nearby comment, that say what each value is, with no change to what STUFeed receives or to what gets logged.

Two branches build feeds. The student branch reads columns 8 and 9 of cr2 into warning_rate22 and warning_mingan22 and passes them to STUFeed just after stimelist, ahead of sstarttime22 and sendtime22. The professor branch is worse. It stores cr5's columns 3 and 4, the first row's start and end time, in warning_rate22 and warning_mingan22. It then queries classtime2 for week_attend_policy and week_attend_detail and stores those in sstarttime22 and sendtime22. Its STUFeed call passes sstarttime22, sendtime22, warning_rate22 and warning_mingan22 in that order, which comes out as policy, detail, start, end. The comment even says the policy and detail go "in place of" the start and end arguments. So the values reach the right places, but only because two wrong names cancel out.

The values are correct and the names are not. A reader who sees sstarttime22 sitting in a policy slot would reasonably "fix" it, and that would actually break the feed. I plan to rename the variables to match their contents: policy22 and detail22 for the two policy values, and sstarttime22 and sendtime22 for the real times. In the student branch this means policy22 and detail22 for columns 8 and 9. Those columns hold policy and detail only by inference from where they are passed. I still need to check the cr2 query to confirm it.

I could instead reorder the STUFeed arguments so they match the existing names. I'm rejecting that, because it changes what the constructor receives and would mix up policy and times in every professor feed. Renaming keeps the behaviour exactly as it is and removes the trap. Both STUFeed calls then read the same way: policy22, detail22, sstarttime22, sendtime22. That makes the two branches easy to compare. I'll also reword the comment on the cr6 lookup so it no longer talks about policy standing in for times. The comment above the cr5 reads stays accurate once those variables are really named as times.

The other uses have to follow the rename. Inside the row loop, the variable overwritten with cr5.getString(4) becomes sendtime22, so it still ends holding the last row's raw end time while the start stays the first row's. The p16 log line currently concatenates sstarttime22, sendtime22, warning_rate22 and warning_mingan22, then sstarttime22 and sendtime22 again. Under the new names that becomes policy22, detail22, sstarttime22, sendtime22, policy22, detail22, so the logged text stays the same.

Edge cases stay as they are. When cr6 returns no rows, policy22 and detail22 remain empty strings, just as the old sstarttime22 and sendtime22 did, and cr6 is still closed. A group with a single row still ends with the start and end taken from that same row. I should also look at the STUFeed constructor's parameter names, and probably rename those if they use the same misleading "warning" terms.

A test should fix the exact arguments each STUFeed receives in both branches and show they are unchanged. For the professor path, seed classtime2 with a policy and detail, and use several cr5 rows in one group. Then assert that positions 12 to 15 hold the policy, the detail, the first row's start time and the last row's end time. Run it again with no classtime2 row and check that policy and detail come through empty. Comparing the p16 log string before and after the rename confirms that nothing moved.